The file-picker adapters do not look up their layouts, view IDs, drawables and strings through the module's standard generated resource class. They go through a separate FilePickerR indirection with nested groups such as FilePickerLayouts, FilePickerIds, DrawableRes and FilePickerStrings. This makes the adapters harder to read. It also means every resource must be mirrored in that indirection, and tooling cannot track resource usage. The adapters, this video list adapter included, should reference the file-picker module's own R resources directly. Behaviour must not change: the same layouts, icons, IDs and strings are used as before.

This adapter builds its rows from FilePickerR. For a normal item (viewType 1) it inflates FilePickerR.FilePickerLayouts.item_home_video_grid when gridMode is set, and item_video otherwise. Any other view type gets file_selector_item_loading_more. The heart icon is picked from FilePickerR.DrawableRes based on item.isCompleted(), and this happens in two binding paths. The disabled-send toast reads FilePickerR.FilePickerStrings.send_description_disabled_receiving. FileViewHolder finds its eight child views through FilePickerR.FilePickerIds.

The indirection adds nothing here. The names line up one to one with ordinary Android resource categories: layouts, ids, drawables, strings. What I want is to import com.iqiyi.amoeba.filepicker.R and use R.layout, R.id, R.drawable and R.string with the same resource names. Doing it this way makes lint and unused-resource checks work again, and a reader can see at a glance which XML each call points to. I could keep FilePickerR and fix or extend it, but that keeps the second mapping that has to stay in sync. I could also import R under an alias-like wrapper, but that is just the same indirection under a new name.

The edge case that matters is whether each name actually exists under that resource type in the file-picker module. That means item_home_video_grid, item_video, file_selector_item_loading_more, ic_heart_red, ic_heart_normal, send_description_disabled_receiving, and the ids tv_name, tv_size, iv_shortcut, tv_duration, iv_more, iv_favorite, play_progress_bar and cb_select. If any of these lives only in a dependency module, R from com.iqiyi.amoeba.filepicker may still resolve it through transitive R classes, depending on the build setup. That needs a look rather than an assumption. I also need to confirm that each FilePickerR entry pointed at the resource with the same name. A silently remapped entry would swap an icon or a layout. The control flow stays exactly as it is: the viewType check, the gridMode choice, the isCompleted() choice, and the sendDisabled toast branch.

The same migration is needed in the sibling adapters: MediaListAdapter, SearchResultAdapter, AudioAdapter, and the other files that import FilePickerR. Once nothing references FilePickerR anymore, it can probably be deleted, but I need to search for remaining uses first.

While doing this in MediaListAdapter, I see that the data setter calls an unclear d() after assigning items. Replacing it with notifyDataSetChanged() states the intent, so the list refreshes when data is set.

A test should inflate each view type in both grid and list mode and check that every FileViewHolder field is non-null, which proves the ids resolve against the inflated layouts. It should bind a completed item and an uncompleted one and check that the favorite button shows ic_heart_red and ic_heart_normal respectively. It should also check that the sendDisabled path shows send_description_disabled_receiving. A plain compile of the module already catches any missing resource names, which covers the riskiest part of the change.